The work-order signing screen still runs on a set of in-house wrappers for async work, dialogs and callbacks, and calls the signature pad through opaque methods such as g() and n(). It is hard to tell what the clear button or the "is there a signature" check actually does. Neighbouring screens are moving to plain RxJava 3 and the standard AppCompat dialog. This screen should do the same, with readable signature-pad calls. Saving, uploading, clearing, the empty-signature warning and the confirm dialog must all behave exactly as they do now.

Today the fragment does its background work through `SignScheduler.create` with a `SignTask<OrderState>` and a `SignEmitter`. It picks threads with `AppSchedulers.io()` and `MainScheduler.main()`, and it handles results with `ResultConsumer` callbacks. The confirm dialog comes from `AlertDialogs.Builder`. On the signature pad, `onClearClick` calls `g()`, and `saveSignature` asks `n()` whether the pad is empty before it shows `signature_required`. None of these names says what it does. The save path looks up the `OrderState` row, updates it or creates one, emits it, then calls `navigateUp()`. On an error it shows the localized message. The upload path subscribes to `TaskRepository.uploadSignImage(path)` with the same wrappers.

The sibling screens I am touching at the same time, the order-generation fragment and the order-detail view model, already move to `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the local wrappers and just rename them. That would leave a second vocabulary for the same thing and an extra layer to maintain. So I am using the RxJava 3 types directly: `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, and `Consumer` for both callbacks. For the dialog I am using androidx `AlertDialog.Builder`, which has the same chained setters the code already calls: title, view, cancelable and positive button. On the pad I am calling `clear()` and `isEmpty()`.

The pad change is the one that could quietly reverse behaviour. If I have `n()` backwards, an empty pad would be saved and a signed one rejected. I still need to check that the pad class really offers `clear()` and `isEmpty()` with those meanings, and that the guard keeps its current sense: if empty, show the error and return.

On the async side, a few things need a look. `bindLifecycle()` has to return a transformer that `compose` accepts on an RxJava 3 `Single`. `uploadSignImage` must return an RxJava 3 type, so that `subscribeOn`, `observeOn`, `compose` and the two-`Consumer` `subscribe` all resolve. `Consumer.accept` is declared to throw `Throwable`, which matches the existing overrides. A `Single` rejects a null `onSuccess`. The save path always has a row, either found or newly created, before it emits, so that should hold. Exceptions thrown inside `subscribe` still reach the error consumer, which shows `getLocalizedMessage()`. The upload callback keeps its rule: the local file is deleted only on a successful response. Rejected responses show `response.getMsg()`, and transport errors go through the error consumer.

Beyond this file, the build has to provide RxJava 3, RxAndroid 3 and AppCompat. The old wrapper imports (`reactive.*`, `dialogs.AlertDialogs`, `functions.ResultConsumer`, `schedulers.AppSchedulers`, `mainthread.MainScheduler`) must be gone from this file. Whether those wrapper packages can be deleted depends on the other files still being migrated, and that needs checking before anything is removed.

A test should confirm several things. Tapping clear empties the pad. Saving with an empty pad shows `signature_required` and writes nothing. Saving with a signature writes the path into the `OrderState` row for that order, keeps the row's other fields, and navigates up on the main thread. A failure inside the save shows the error message and does not navigate. For upload, a success deletes the local file, a rejected response keeps it and shows the server message, and a transport error keeps it and shows the failure. The confirm dialog should still open with the same title, view and button.